Stream lookups in SpeakerInfo and its callers pass bare integers (1, 2, 3, 5) to getStreamInfoByMediaType to mean main video, audio, document video and secondary document video. Nothing at the call site says which stream is meant, and a wrong digit would still compile. The PTZ and simulation-control helpers repeat these numbers many times. The lookups should name the media type they want, so a reader can see at once which stream each check inspects, and typos are less likely. Behaviour must stay exactly the same: the same streams, in the same order, with the same return values.

In SpeakerInfo, the methods getPtzMediaType, getSimulationMediaType, getCameraControlStatus, getSimulationControlStatus, getCameraControlAccount and getSimulationControlAccount all use the same probe. Each calls getStreamInfoByMediaType with 1, then 3, then 5. For each stream it finds, it checks either the PtzInfo (status == 1, or a non-empty remoteUser) or the SimulationInfo (remoteSession == 1, or a non-empty remoteUser). The first match wins. The numbers carry meaning, which the comments elsewhere spell out: 1 is the original video, 2 audio, 3 the document stream, and 5 the secondary data stream. The numbers themselves state none of it.

The fix is to refer to a set of named constants, MediaType.TYPE_VIDEO, TYPE_AUDIO, TYPE_DOC_VIDEO and TYPE_DOC_VIDEO2, from the constconfig package. SpeakerInfo sits in that package, so it probably needs no import. The SDK class and SMSDKControl live elsewhere and do need the import. The constants must hold exactly 1, 2, 3 and 5. Every lookup routes through getStreamInfoByMediaType, and it compares against whatever mediaType the stream records carry, so the values must not drift. I keep the method's int parameter rather than switching to an enum. Stream records are filled from server data, and an enum would force conversions at every boundary. Named int constants change nothing at runtime.

I leave the return values of getPtzMediaType and getSimulationMediaType as the literals 1, 3 and 5 for now. Those ints leave the class as the result, and callers may compare them against literals of their own. Converting them belongs with an audit of those callers, which still needs a look. The search order stays video first, then document, then secondary document, so a speaker with PTZ active on more than one stream keeps reporting the same one. The same holds for the account lookups, where the first non-empty remoteUser is returned.

Other call sites need the same treatment so the codebase does not mix styles. In the SDK class, the two places that fetch the video, audio, doc and doc2 streams before rebuilding or diffing a speaker's stream list move to the constants. So does the secondary-stream teardown that removes the surface callback, unsubscribes the whiteboard stream and removes the stream info. That teardown also calls getSreamIdByMediaType and removeStreamInfoByMediaType with 5, and those should switch to TYPE_DOC_VIDEO2 as well. In SMSDKControl, the local video render stop uses TYPE_VIDEO. A project-wide search for the ByMediaType methods called with literal arguments should find any stragglers. Nearby comments that mention resource ids 100, 200, 300 and 350 describe a separate mapping, and I leave them alone.

The edge cases are the ones that exist today. A missing stream returns null and the probe moves on. A null PtzInfo or SimulationInfo is skipped. The account getters return the empty string when nothing is set. None of that changes, because only the argument expressions do.

A test should pin down the constant values: TYPE_VIDEO is 1, TYPE_AUDIO is 2, TYPE_DOC_VIDEO is 3 and TYPE_DOC_VIDEO2 is 5. It should then build a SpeakerInfo with streams of those types carrying PTZ or simulation state, and check that getPtzMediaType returns 3 when only the document stream has status 1. It should also check that the secondary stream's remoteUser is found when the earlier streams have none, and that all six methods return 0 or "" when no stream qualifies.